SendCustomEventHandler's invoke stores the parsed custom data and the wrapped parse error in single-use local variables that add nothing. Each value should go straight to where it is used, with no change in behavior. This matches the tidy-up going on in neighboring code.

Right now, when the result is a GetMember, invoke parses customData into a JSON object and keeps it in jsonObject. That value is used once, to build a CSConversationEventJsonBody. If parsing throws IllegalArgumentException, the code wraps it in the project's own IllegalArgumentException type, stores that in exception, and returns invokeCallbackWithError with it and the callback. Neither local has a name that explains more than the expression it holds, so I'm inlining both. I'm keeping the try/catch as an expression, the early return from the catch, and the fully qualified error type, because the qualification keeps it from clashing with Kotlin's own IllegalArgumentException.

Evaluation order doesn't change. Parsing can throw, and so can the .jsonObject access. Both throws still happen inside the try, so the same catch handles them. The same kind of cleanup is being done in loggingMiddleware, Store.subscribe, the module's OnDestroy and VGConversationAPIImpl, and none of them needs anything beyond the local rewrite. If there is a test, it should still show two things: valid JSON produces the body, and malformed JSON calls the callback with the wrapped error, with the original exception as its cause.